On the face authentication screen, if the user denies the camera and related permissions and ticks "don't ask again", the screen keeps launching the system permission request anyway. The system just rejects it right away, so the screen churns and never settles. Once a permission is permanently denied, the screen should stop asking. It should still re-ask while the system would show a rationale. Separately, the back button in the title bar of the merchant payment screen should close that screen, as it does on other screens.

Right now, when `ZFaceAuthActivity` gets the permission result back after the user taps `btn_next`, any denial makes it start the request-permissions activity again. The existing test relies on this. Denying only the first of the three permissions produces a fresh `REQUEST_PERMISSIONS` intent. Nothing looks at whether the user picked "never ask again". So a permanent denial leads to another request, which the system answers at once with another denial. The screen never settles, and the user is never told why.

The signal that separates the two cases is `shouldShowRequestPermissionRationale`. It returns true for a denied permission the system will still prompt for, and false once the user has chosen never ask again. I plan to re-request only when at least one denied permission still has a rationale, and otherwise stop. I could cap the number of retries instead, but that still wastes requests the system will never show, and it ignores the user's explicit choice. Checking the rationale follows what the platform actually reports.

This changes the existing flow test. Robolectric's shadow package manager reports the rationale flag as false by default, so the old case that denies only the camera would now stop re-asking. Before answering, that test has to set the camera rationale flag to true, and then the re-request assertion still holds. The new case builds a fresh activity and denies all permissions. It taps next and confirms that one request starts, sets the camera rationale to false, answers all three as denied, and asserts that no further activity is started for a result. That pins down the never-ask-again path. The old case guards against stopping too eagerly.

On `GMerchantPayActivity`, the title bar's `left_layout` probably has no listener wired up, so tapping it does nothing. It needs a click handler that finishes the activity. The test taps it and asserts `isFinishing()`. The wire transfer screen only gets its title check here. Whether its back button works still needs a look.